The language selection screen no longer builds against the current project layout. It still imports AppLanguage from its old package, walks the language entries with an iterator type that now has a proper home under a readable name, and calls a ComposeHelpers method whose name has changed. The shared screens that use the same helper are being moved over as one set, and this screen has to follow. I want it to compile again with the same behaviour: the same option list, the same layout, and the same rule for when the key hash gets written.

Right now the screen imports app.language.AppLanguage. It builds its options by creating an ArrayList sized from b6.o_2.k(entries) and filling it through a B1.d0_2 iterator made with the arguments 1 and entries. For the outer column, the back-button row and the title it calls ComposeHelpers.updateCompositeKeyHash, and only when composer.O is set or o6.j_2.a(composer.P(), key) says the stored value differs from the key. Each of those three references points at something that is being moved or renamed. AppLanguage now lives under app.model, the iterator is now compat.EntryIterator, and the helper is now ComposeHelpers.emitKeyed. The same helper rename is going through EqualizerContent, ProgressWithLabels, OnlinePlaylistScreens and PlayerHeader, so this file just needs to match them.

I am keeping this to a rename at each call site. I could wrap the guard and the call together in one new helper, since the same if-block appears again and again. But every other screen keeps the guard inline at the call site, and doing something different here would make this screen the odd one out. So I keep the condition as it is and keep the arguments in the same order: the key, the composer, the key again, and setCompositeKeyHash. The iterator keeps its arguments 1 and entries. The list stays presized to the count.

Apart from this file, I still need to search the project for any remaining references to app.language.AppLanguage, B1.d0_2, updateCompositeKeyHash and nextGroupChanged, because a leftover one will break the build. A test should check that the options list has exactly one item per language entry and keeps their order. It should also check that the key-hash write still happens only on the composer.O path or when the stored value differs, and is skipped when the values match.